The support screen's touch listener, like many classes around it, runs its null checks through an `Intrinsics` helper in the `up` package whose methods have single-letter names such as `h`. Nobody reading the code can tell what `Intrinsics.h(e, "e")` does without opening that helper. I want these checks to use the standard Kotlin runtime null-check helpers, with descriptive names, across the codebase. Behaviour must stay the same: the same values are checked, under the same names, and the listener's handling of touch events does not change.

In `SupportTouchListener`, every branch of the switch on `type` makes the same two calls before it reads `e.getAction()`. It calls `Intrinsics.h(fragment, "this$0")` on the captured `SupportFragment`, and then `Intrinsics.h(e, "e")` on the motion event. The call shape is a value plus the name it is known by, made at method entry. That tells me it is a parameter null check, but the name `h` says nothing, and the class sits in a package called `up` that means nothing to a reader.

I map each call by how it is used, not by its letter. A two-argument call on an incoming value becomes `checkNotNullParameter`. A two-argument call on the result of another call becomes `checkNotNullExpressionValue`, as with `pm` from `getPackageManager()` in the link action. A one-argument call becomes `checkNotNull`, as on `activity.binding` in the main dismiss listener. In this file every call is the parameter kind, so all ten become `checkNotNullParameter`.

I considered two alternatives. Renaming the methods inside the `up` class would keep a second copy of what the Kotlin runtime already provides. Switching to `Objects.requireNonNull` would change the message text the checks produce. Pointing the import at `kotlin.jvm.internal.Intrinsics` keeps the name strings `"this$0"` and `"e"` exactly as they are. I still need to check that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that the exception type thrown on null matches what the old helper threw. It is probably a `NullPointerException`, but that depends on the Kotlin version.

The same swap has to happen in every file that imports `up.Intrinsics`: the link action, the dialogs, the view models, the listeners, and the rest. Only after that can I check whether the `up` class has any users left and can be removed. A test should call `onTouch` with a null event and assert that it throws, with a message naming `e`. It should also feed down, up and cancel events through each `type` and assert the same return values as before.